The dashboard fragment refers to its libraries through short, unclear names: `h.d0` and `k.b_2` for the HTTP body and call types, `binding.c()`, `creator.a`/`creator.b` on Picasso, and `DataBindingUtil.a`. The newer screens (task, change password, contact us) already use the normal Retrofit, OkHttp, Picasso and data-binding APIs through `ApiRequestHelper.enqueue`. The dashboard should use the same readable APIs and request helpers so it builds and behaves like those screens. Its referral, leaderboard and district-leader requests, profile image, and list rows must keep working exactly as they do now.

The fragment loads several things. The referral count is fetched with `referralUserList("0")` and goes through `callStreamApi` with msgId 9031, so its reply arrives in `onStreamChunk`. Leaderboard pages are requested through `getDashboardContent` with flag 3 and `leaderscount`, and district-leader pages with flag 4 and `districtleaderscount`, via `callApi` with msgId 3 or 4. A shared retry path passes `msgID` through unchanged. All of these calls are typed as `b_2<d0>`, which is an unclear name for what is really a Retrofit call over a raw OkHttp body. The view code has the same problem: `binding.c()` as the root view, `creator.b` and `creator.a` on a Picasso `RequestCreator`, and `DataBindingUtil.a(holder.view)` in the adapter.

The cause is simply that this file was never moved onto the names the rest of the app now uses. TaskActivity, ChangePasswordActivity and ContactUsActivity all import `okhttp3.ResponseBody` and `retrofit2.Call` and call `ApiRequestHelper.getInstance().enqueue(...)`. As long as the dashboard keeps `callApi` and `callStreamApi` with their odd types, the helper has to serve two vocabularies, or this file stops compiling once the old names go.

I map each piece one to one rather than rewriting the flow:
- `b_2<d0>` becomes `Call<ResponseBody>`.
- `callApi` becomes `enqueue`.
- `callStreamApi` becomes `enqueueRaw`, still with the fragment passed as `StreamListener` and msgId 9031, because the referral reply still has to reach `onStreamChunk`.
- `binding.c()` becomes `getRoot()`.
- `DataBindingUtil.a` becomes `bind`.

For Picasso I need to decide which of `a` and `b` was `placeholder` and which was `error`. Both receive `R.drawable.short_placeholder_image`, so the outcome is the same whichever way round they go. I write `error` then `placeholder` and keep the `CircleTransform` and `into(userBinding.icon)` calls as they are.

The override `onStringReceived(String)` is an empty method the fragment must provide for one of its listener interfaces. That interface probably now declares it as `setStatusFilter(String)`, so the fragment's override has to follow, still with an empty body. I still need to check which interface it belongs to and that `@Override` resolves. A few other points also need a look:
- `ApiRequestHelper` has to actually offer `enqueue` and `enqueueRaw` with these parameter orders.
- `ApiInterface.referralUserList` and `getDashboardContent` should return `Call<ResponseBody>`.
- The generated binding classes (`ProfileHeaderBinding`, `TextFieldsBinding`, `BaseRecyclerBinding`, `DailyProgressBinding`) should accept `bind`.

A wider refactor, such as typed response models or one helper for both the stream and the plain path, would change how `onSuccess` and `onStreamChunk` parse JSON. I avoid that so the behaviour stays identical.

There are a few edge cases to keep. The retry path must go on forwarding `msgID` unchanged, so a retried flag-4 request still lands in the district-leader branch. The no-internet toast stays in the else branch. `bindUserInfo` still skips Picasso when the image URL is null or empty. In the adapter, positions 0 to 3 each rebind their view and re-capture the binding, and rows 2 and 3 rebuild their lists. Positions beyond 3 do nothing, as before.

A test should pin down routing. A referral response should reach `onStreamChunk` with 9031, and leaderboard and district-leader responses should reach `onSuccess` with 3 and 4. The request maps should carry `flag` and the right page-count key. A Robolectric check that `onCreateView` returns the binding's root and that each adapter position binds the expected layout would catch a wrong `bind` mapping. Finally, the profile image request should use `short_placeholder_image` for both placeholder and error.